The view-binding code for the moments list screen fetches its pull-to-refresh layout, recycler and emoticon keyboard through a helper named just `c`, which says nothing about what it does. I want these lookups to read clearly and match the descriptive helper names the binding code uses elsewhere, without changing behaviour.

Today the `MomentsListFragment_ViewBinding` constructor fills `ptrFrameLayout`, `mRecycler` and `emoticonsKeyBoard` by calling `Utils.c`. Each call passes the source view, an id (`ptr_layout`, `recycler`, `keyboard`), a field description used in the error text, and the expected class. The name `c` is unclear. Other binding classes already call `Utils.findRequiredView` by its readable name, so mixing styles makes the code harder to follow. I'll point each lookup at the descriptively named required-view-as-type helper rather than keep the one-letter alias. Renaming call sites lets a reader see the contract directly: the view is required and is cast to the given type.

The ids, field strings and classes must stay exactly as they are. Many sibling bindings need the same switch, along with the `Utils.b` and `Utils.a` callers in a few of them. After that, `Utils` still needs a look for any remaining callers of the short names. A test should bind a valid layout and check that all three fields are set. It should also check that a layout missing `keyboard` still fails with an error naming `emoticonsKeyBoard`.